The matching-game activity still casts the result of every findViewById call to the view type it is stored in: the toolbar and word layouts, the level text, the five left-hand word views, the five right-hand images and the line-drawing view. It also casts in the loop that checks drawn pairs. Since findViewById is generic, these casts do nothing and add clutter, and lint flags them. The lookups should read without the casts, while views, wiring and matching behaviour stay exactly as they are. This is part of a wider tidy-up of leftover redundant code in the app.

In onCreate, MainActivityMatching looks up every view it needs and casts each one explicitly, even though each target field is already declared with that type. The casts cover LinearLayout for toolbarLayout, wordsLayout, leftWordsLayout and rightImagesLayout, TextView for levelText and leftWord1 through leftWord5, ImageView for rightImage1 through rightImage5, and LineDrawing for lineView. The pair-checking loop over leftViewIds and rightViewIds does the same, casting to TextView and ImageView for its local variables. With androidx AppCompatActivity, findViewById returns a generic type that is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and leave everything else alone. I won't introduce view binding or a helper to look up the five left and five right views in a loop. Either one would touch how views are wired, and the goal here is a tidy-up that changes no behaviour. The matching loop especially should stay the same: it builds results and wrongCount from the pairs currently drawn, and a pair counts as matching when the word's text equals the image's tag. None of that logic changes. Only the two local lookups lose their casts.

A few edge cases need a look. Inference depends on the declared type. The locals leftView and rightView are declared as TextView and ImageView, so inference works there. For the fields, I should confirm they are declared with the specific types and not a plain View; a View field would still compile and would hide a wrong declaration, so the declarations need a quick check. If an id ever points at a view of a different type, the failure moves from the cast to the assignment, and it is the same ClassCastException at runtime. lineView.setAct(this) still runs right after the lookup, so LineDrawing keeps its back-reference.

Other files get similar cleanup. In Activity_levels, for example, I drop the extra parentheses around getWindowManager().getDefaultDisplay() and the code that reads back the row layout params and sets them again with no change. No new tests are needed since behaviour is unchanged. A check would confirm that the activity inflates, the line view receives the activity, and pairing words to images still gives the same results and wrongCount as before.